The search results filter only checks one direction: that typing text no store matches shows the "no stores" message. Nothing checks the way back. After a no-match text, typing text that does match should show the matching stores again and clear the message. Without a check, a stale message could return unnoticed.

SearchTest opens the search tab through HomeStart.tab, taps showResults, waits until "Springfield, 5 Oak Avenue" appears, then types "Nowhere" into filterResultsFilter. It asserts that the string for R.string.app_search_no_stores is among the screen texts. That covers the empty state turning on, but not turning off. The likely failure is an adapter or view that shows the empty message when the list empties and never hides it when the list fills again. That only shows up if a test runs the sequence in order.

I am adding a second test that repeats the same setup, types "Nowhere", settles, then types "Corner" and settles again. I expect "Corner" to match only the Oak Avenue store, which I still need to confirm against the fixture data. The test asserts that the only text beginning with "Springfield" is "Springfield, 5 Oak Avenue", and that the no-stores message is absent. Filtering on the "Springfield" prefix keeps the check narrow without depending on unrelated text elsewhere on the screen. The test needs assertFalse imported. No production code changes here.